FileDownloader carries its own private helper for quietly closing streams, duplicating a utility the project already shares. It should rely on the common helper instead, so resource-closing behaviour lives in one place and the downloader stays smaller and easier to maintain.

In the download method's finally block, FileDownloader closes the BufferedSink and the response through a private static closeQuietly(Closeable). That helper returns early on null and swallows any Exception from close(). The project's FileUtils probably already offers a closeQuietly, since nothing else in the code needs to change. Keeping a second copy here only invites drift. Calling FileUtils.closeQuietly for both objects lets me delete the local method and the now-unused Closeable import, and add the FileUtils import.

The local helper is the behaviour I must keep, so I still need to check that FileUtils.closeQuietly accepts the response type as well as the sink, tolerates null, and swallows close failures. The finally block runs even when the sink was never opened, so the null case matters. A test should check that a failed download still returns false and that closing a null or throwing resource raises nothing.